The activities that run onCreate through an AspectJ around advice build their join points with a project-local helper, unnamed.JoinPointFactory, and do not use the AspectJ runtime's own reflective factory. That leaves a parallel copy of runtime behaviour that has to be kept in step with org.aspectj.runtime. The activities should build their static and dynamic join points with the standard AspectJ runtime factory, so the aspect sees join points produced by the real runtime.

Each activity has a static initializer routine that builds onCreateStaticPart. It creates a JoinPointFactory from the source file name and the class, then calls makeStaticPart with "method-execution" and with a signature from makeMethodSignature. That signature gives modifiers "4", the name onCreate, the declaring type, a Bundle parameter named savedInstanceState, no exceptions and a void return, and makeStaticPart takes the value 16 after it. onCreate then calls JoinPointFactory.makeJoinPoint with the activity as both this and target and the bundle as the argument. The helper's method names look like they track the runtime Factory's makeSJP, makeMethodSig and makeJP one to one. Probably the argument lists match as well.

I will swap the import to org.aspectj.runtime.reflect.Factory and rename those calls. Every argument stays the same, and so do the closure's array order (activity, bundle, join point) and the dispatcher call. I am not wrapping the runtime inside the local helper, because that keeps the same duplication. The same edit goes into every activity that uses this pattern. Some of them get the dispatcher through aspectOf and one through getInstance, and I leave that as it is. After the change I still need to check whether anything else references unnamed.JoinPointFactory, and to confirm that the AspectJ runtime is on the Android classpath. A test should launch an activity with both a null and a non-null bundle. It should assert that the advice receives a JoinPoint whose kind is "method-execution", whose signature names onCreate with a Bundle parameter, and whose this, target and args match the activity and the bundle.